The constructor of VideoTabClickListener takes parameters named `aqrActivity` and `id`, which say nothing about what they hold and don't match the fields they fill. Rename them so each parameter matches its field. This makes the listener easier to read and keeps it in line with the sibling tab listeners.

Right now the constructor of VideoTabClickListener takes `aqrActivity` and assigns it to `activity`. It also takes `id` and assigns it to `videoIdInput`. The name `aqrActivity` is unclear, and `id` reads like a numeric identifier rather than a text input. Giving the parameters the same names as the fields makes the assignments self-documenting as `this.activity = activity` and `this.videoIdInput = videoIdInput`. I'm doing the same cleanup in VideoTabResetClickListener (`i_field` becomes `inputField`) and in UsernameTypeListener so the listeners stay consistent.

I'm leaving `tab1`, `tab2` and `tab3` alone. They already map plainly onto `firstTab`, `secondTab` and `thirdTab`, and renaming them adds churn without making anything clearer. Java parameter names don't affect callers, so the call sites don't need to change. The parameter order and types stay the same, and so does onClick. No behaviour changes, so no new test is needed. The existing build and any current tests for the tab listeners should still pass.